MainActivity has a few readability problems that make it harder to maintain. Some throwaway locals with unclear names, such as `wdb` and `ay`, exist only to make a single call or a single assignment. The comment on the store-open analytics event gives an example result that does not match its own example package name. I want the code read more directly and the comment made accurate, with no change in behaviour.

In MainActivity, the first-launch path and the executor task in onPause each fetch AppData.getInstance(this) into a local `wdb`, then call one method on it. The game-mode check stores the battery-saving comparison in `ay` and then copies it into GameConfig.batterySaverMode. None of these locals is used again, and the names tell the reader nothing. I will call onFirstLaunch and onActivityPaused directly on the getInstance result, and assign the comparison straight to the field. That is the same work in the same order and on the same threads. I am not moving anything between the main thread and the executor, because the surrounding comments describe that split.

The analytics comment says that "com.ixteto.briscola" becomes open_store_banner_com.escog. The expression takes substring(0, 9) when the name is longer than 10 characters, and the first nine characters of that name are "com.ixtet". So the example should read open_store_banner_com.ixtet. I am fixing the comment, not the code. The same clean-up elsewhere renames things like AppInfo.isLoaded to isInstalled, which callers need to follow. Nothing in this file depends on those names. No test is needed, since behaviour stays the same. At most, a check that the event name for that package is open_store_banner_com.ixtet would pin down the corrected comment.